The ledger's detail tab has no direct way to reach the book's own tools. To get to the bill, budget, search, calendar or settings screens, a user has to go through other parts of the app, even though these screens belong to the book being viewed. I want a row of shortcuts on the detail tab, one entry for each of these five screens. Tapping an entry should give the usual tap sound and open that screen, so the book's features are one tap away from its details.

Right now `LedgerDetailFragment` sets up its binding, and for visitors or book members (`UserManager.isVisitor()` or `LedgerBookManager.isMember()`) it hides the image view on `dateSelectorAndExpensesIncomeSummary`. It then returns the root view. Nothing on this tab leads to `LedgerBillActivity`, `LedgerBudgetActivity`, `LedgerSearchActivity`, `LedgerCalendarActivity` or `LedgerSettingActivity`. Each of those already has a static entry point I can call, so the work is mostly wiring.

I'll add an operation row to the fragment's layout as `operationLayout` and give it an adapter that supplies the five entries in a fixed order. The click listener maps the index to the screen: 0 bill, 1 budget, 2 search, 3 calendar, 4 settings. The entry points differ, and I have to call each one as it is. Bill uses `launch(activity)`, budget, search and settings use `start(activity)`, and calendar takes a `Context`, so it gets `requireContext()`. Before launching, I play `SoundManager.playSoundIfEnabled` with 0 and then with 4, so these taps sound like the other taps in the app.

The adapter's order and the `when` branches must stay in step. If they drift apart, a tap opens the wrong screen. Whether these entries should be limited for visitors or members, the way the image view is hidden for them, still needs a look against the permission rules of each target screen. The layout XML and the adapter need changes alongside the fragment. A test should check that each of the five indices opens its matching activity and that an index outside 0 to 4 does nothing.